The reactive request and event chains in the stall business-status screen are written with cryptic single-letter operator calls, such as `.a(...)`, `.b(...)` and `.e()`, and an unclear scheduler reference. Nobody can tell from reading them which step applies the lifecycle binding, which picks the thread and which subscribes. That makes this screen hard to review and risky to change. The screen's behaviour should stay exactly the same: loading the status, reacting to business-time and rest-date events, opening and closing the shop, and resuming business. The chains should read with the standard, self-explanatory operator names of the reactive library.

Every chain in this activity is built from calls named `a`, `b` and `e`. In `requestData` an observable from `getBusinessStatus` goes through `.a(bindLife(LifeCycle.DESTROY))`, then `.a(RxTransformers.ioMainTransformer())`, then `.a(RxTransformers.handleResult(...))`, and ends with `.a(new ApiObserver() {...})`. The two event subscriptions in `subscribeEvents` and the `resumeBusiness` call in `recoverBusiness` follow the same shape. The open/close chain on `updateOpenStatus` is the hardest to read: `.b(io.reactivex.e.a.a()).e().a(AndroidSchedulers.mainThread())`. The same name `a` means different operations depending on its argument, so the only way to understand a chain is to work out each overload.

I can tell which operator each call is from its argument. An `a` that takes a transformer (`bindLife`, `ioMainTransformer`, `handleResult`) is `compose`. An `a` that takes an `ApiObserver` is the terminal `subscribe`. An `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The `b` that takes the io scheduler is `subscribeOn`, and `io.reactivex.e.a.a()` is `Schedulers.io()`. The no-argument `e()` that sits between the scheduler calls is `share()`. I will rename them one for one and keep each chain's order and arguments.

The code invites a tidier version. The `updateOpenStatus` chain does by hand roughly what `ioMainTransformer` seems to do elsewhere in this file, so collapsing it into `compose(RxTransformers.ioMainTransformer())` is tempting. I won't do that. I haven't checked what that transformer contains, and the hand-written chain also calls `share()`. Swapping them could quietly change threading or multicast behaviour. The aim here is readability with identical behaviour, so a strict rename is the right scope.

The same cryptic style appears in sibling screens: `StallNoticeActivity`, `StallQualificationActivity`, `PayChangeDetailsActivity`, `StallBusinessLicenseActivity` and `NotificationConfigActivity`. The license screen also has unclear OSS model names (`b.j` and `b.k`) and a Fresco hierarchy builder (`b`, `s()`). These need the same treatment in the same pass, mapping them to `PutObjectRequest`, `PutObjectResult`, `GenericDraweeHierarchyBuilder`, `setPlaceholderImage` and `build()`. If I leave them out, the codebase ends up half-readable. I'll also search the rest of the project for leftover `io.reactivex.e.a` references.

Checks should confirm that nothing observable changes:
- The business status still loads and reaches `handleBusinessLoaded`.
- Errors still pass through `ResultMessage.analyzeResultErr`.
- The time and rest-date events still reach their handlers until the activity is destroyed.
- The open/close result still arrives on the main thread in `handleRestResult`.
- `recoverBusiness` still delivers to `handleRecoverResult` while bound to `DESTROY`.

A clean compile against the reactive library proves only that each renamed call type-checks, not that it resolves to the intended operator.